The screen-state mapper cannot reach the top-up confirmation screen's views. The amount, method, confirm-button and cancel-button views are private to TopUpConfirmationActivity, so the mapper's confirmation modes don't work. Those four views need to be readable from outside the activity.

Right now TopUpConfirmationActivity keeps four private delegated properties, amountLazy, methodLazy, confirmButtonLazy and cancelButtonLazy. Each one is built by LazyHolder.of(LazyMode.NONE, ...) around its own TopUpConfirmationViewFactory, with index 0 to 3. ScreenStateMapper modes 14 to 17 cast to this activity and expect to get these views. They still use names like titleLabel and detailsList, which probably don't match anything on the activity. So I'll make the four properties public and point the mapper at them: 14 to amountLazy, 15 to methodLazy, 16 to cancelButtonLazy and 17 to confirmButtonLazy. Slots 16 and 17 are not in factory index order, so I have to map them carefully.

Some sibling activities switch to @JvmField fields that hold the LazyHolder or LazyValue itself, so Java code can read them. The mapper here is Kotlin and wants the view. I'll keep the `by` delegation and only drop `private`. Then reading the property still creates the view lazily through the delegate. Because the mode is NONE, this read has to stay on the main thread. Any Java caller would see getters rather than fields, and that still needs a look. A test should check that modes 14 to 17 return the views from factory indexes 0, 1, 3 and 2.